When the remote server on port 1969 is retried after a delay, the old server instance is replaced without being shut down. Its socket can keep holding the port, so the new server may fail to bind. Retries should release the previous server cleanly so the new one can start.

In the delayed retry inside startRemoteWithDelay's run(), the code assigns a fresh SyrevioServer(1969, 5) to mSyrevioServer. The comment there admits the old instance is overwritten without being stopped, and that only the next startRemoteWithDelay call stops it, and only if its socket is invalid. So a still-open socket from the previous server can keep port 1969 bound while the new one tries to take it. It also leaves a dangling listener on the old object. I considered relying on the existing later cleanup, but that path only runs on a later call and only for invalid sockets, so it doesn't help this retry.

The fix is to stop the held server right before constructing the new one. If mSyrevioServer is non-null, I detach its message listener with setSyrevioMessageListener(null) first, so no late callbacks from the dying server reach us, and then call stop(). The null check covers the first attempt. Whether stop() fully releases the port synchronously still needs a look in SyrevioServer. A test should verify that repeated retries call stop() on the prior instance and that the listener is cleared before a new server is created.